The login screens build their launch intents through an unclear helper, c_2.f, imported from com.google.android.gms.internal.ads. That internal ads class has no business in our login code. The screens should build their intents directly, with the same extras as today, so launching them does not depend on that class.

Right now UserAuthenticationActivity.startIntent calls c_2.f(context, UserAuthenticationActivity::class.java, "user_phone", userPhone) and chains the other extras onto its result. Judging by that chaining, c_2.f probably just creates an intent for the class and puts one string extra. The helper's name is unclear, and it comes from an internal Google ads package, which ties our login flow to a dependency it shouldn't need. I'll build the intent directly instead: an Intent for the activity class, then putExtra("user_phone", userPhone), then the existing extras for phone_Prefix, country_code and operation_type. That makes the code read plainly. I'd rather do that than wrap the same pattern in a new helper of our own.

The sibling activities that call c_2.f, such as SetLoginPawordActivity and PolicyAgreementActivity, get the same treatment. Each one drops the c_2 import and imports android.content.Intent. The extra keys have to stay exactly as they are, including the casing in "phone_Prefix", because the receiving initView code reads those keys back. A test should start each activity through its startIntent and check that every extra arrives under the expected key with the value that was passed in.